The activities that read deep-link parameters from an intent's data URI do it through a helper, IntentNavigator. That helper has drifted into several differently named getters for the same job. The utilities now live in MovieIntents, and callers such as the filmmaker rank list screen should use it so the code builds and stays consistent.

Right now FilmmakerRankListActivity imports com.drarevel.utils.IntentNavigator. In onCreate, when the intent and its data are present, it calls IntentNavigator.getStringParam on the data URI with the key "type" and a RankTypeParamCallback. The result becomes rankType, which also goes into the fragment's bundle under "type". Across the other activities the same helper shows up as getQueryParameter, getLongParameter and getLongParam. Moving everything to MovieIntents gives one string getter and one long getter with the same argument shape.

For this file the change is small. I swap the import and point the getStringParam call at MovieIntents, keeping the URI, key and callback exactly as they are. The null checks on the intent and its data stay. The bundle handoff also stays, so the fragment still receives the same type that chose the title. I still need to check that MovieIntents.getStringParam accepts RankTypeParamCallback's type and behaves the same for a missing or invalid "type". A test should confirm that a URI carrying type yields that rankType both in the activity and in the fragment's arguments.